In the sound class, the AssetFileDescriptors opened to load sound effects and background music are never closed, so file descriptors leak each time a sound loads. Also, the resource-ID array is only created when downloader sound is off, so it is null otherwise. Both should work regardless of the setting.

Right now the constructor allocates mResourceID only when aSettings.getInstance().DOWNLOADER_SOUND is false. Every other per-slot array, such as mPlayingFlag, mSELoadedFlag and mSEVolume, is allocated unconditionally. So in downloader mode mResourceID is null, and any access to it, possibly in the initialization loop that follows, probably throws. Guarding each use would spread the setting check around the class. Allocating the array every time costs one int array and keeps the arrays consistent, so I'll allocate it always.

Separately, the paths that load through aResourceManager get an AssetFileDescriptor and hand its descriptor to mSoundPool.load or mMediaPlayer.setDataSource, then drop it without closing it. Repeated loads leak descriptors. Both SoundPool.load and setDataSource are documented to duplicate the descriptor they are given, so I can close the afd right after each call, even before prepare(). A test should load many effects and tracks in downloader mode and check that the open-descriptor count stays flat and nothing is null.